The order history screen has fallen out of step with the shared core code it builds on. Pagination now reports the first page through a call instead of a property. The section-header decoration takes differently named arguments. Opening an order is meant to go through the home activity. The screen needs to follow all of these.

The screen also has no single handler for a list response. Every response should stop the loaders. A success should redraw the list. A failure while there are no orders to show should bring up the error view with its retry button, so users are never stuck on a spinner or a blank list.

Today the fragment reads `isFirstPage` on the pagination listener as a property in two places. The first is where it decides between the adapter's footer loader and the shimmer for later pages. The second is where it sets the visibility of `llShimmer`. It builds `HeaderWithCountsDecoration` with `sectionHeaderCallback` and `headerHeight`, and the row click goes to a local `gotoOrderDetailActivity`. The shared pieces now expose `isFirstPage()` as a function, take `sectionCallback` and `headerOffset`, and handle navigation through `goToOrder` on the home activity. So these call sites have to move with them. The logic stays the same: the footer loader still shows only past the first page when the swipe spinner isn't showing, and the shimmer still shows only on the first page under the same condition.

The missing piece is what happens when a page of orders comes back. Nothing in this fragment turns a result into UI state. I'm adding a private `manageOrangeLoader` that takes a `Result<ArrayList<History<Order>>>`. It always calls `hideLoading()` first, so the shimmer, the footer loader and the swipe spinner all stop whatever the outcome. On success it hides `layoutError` and calls `notifyDataSetChanged()` on the `rcvOrders` adapter. The adapter holds `ecommerceHomeViewModel.orders` directly, so that is enough to redraw the list. On failure it shows `layoutError` only when `orders` is empty. That needs the `History` and `CreateOrderResponse.Order` imports. I still need to confirm that the view model's orders LiveData is observed with this handler, since `Observer` is already imported here.

I'm choosing a whole-list `notifyDataSetChanged()` over range inserts on purpose. The first page replaces the list after `reloadFromScratch()`, and the header decoration recomputes counts per section. Precise range notifications would have to know whether the page appended or replaced. Keeping the error view conditional on an empty list means a failed next page or a failed refresh leaves the orders already loaded on screen and doesn't cover them with an error.

The scheduled orders screen has the same structure, so it gets the same decoration renames, the same `goToOrder` navigation and a matching handler against `scheduleOrders`. It also moves to the `isOrderCancelled` property. Other screens in the module follow their own renamed core APIs, such as the shopping sections adapter and the edge-to-edge setup in the digital orders pager. Any remaining callers of `gotoOrderDetailActivity` should be checked, because the old helper may become unused.

A test should pin down four cases. A failure with an empty `orders` list shows `layoutError`. A failure when orders already exist leaves the error hidden and the list intact. A success hides the error and refreshes the adapter. Both outcomes stop every loader. A further check should confirm the shimmer appears only when `isFirstPage()` is true and the swipe spinner isn't refreshing.